The privacy consent dialog shown at first launch has two visible problems. Its window is transparent, and the wording does not sit on a solid panel of its own, so the text can read poorly against whatever lies behind it. The tick box the user must check before "agree" works also looks the same whether it is ticked or not. The dialog should show the text on a white panel, and the tick should switch between the 未选 and 已选 pictures used on the log-in screen, so users can see what they are agreeing to.

Today the consent test takes the latest dialog and taps button2 without the tick, then waits for a toast. It checks that sp_init_app_privacy_text stays false. Then it taps check_user, taps button2 again, and checks that the dialog is closed and the consent is stored. The logic is covered, but nothing looks at what the user sees. That is how a missing panel behind the words, or a tick that never changes its picture, can go unnoticed.

I want the test to state both visual facts. For the panel, the dialog window stays transparent. The root of the inflated layout, which is the first child of android.R.id.content, must carry its own background, so I assert that background is non-null. For the tick, I read the bitmap from the ImageView check_user before the tap and again after it, then compare them with Bitmap.sameAs. Comparing pixels is less fragile than checking which resource id was set, and it holds up however the dialog code swaps the image.

One edge case is the cast. The helper assumes the drawable is a BitmapDrawable, which is probably true for the tick pictures, but I need to check before relying on it. I must also keep the unticked bitmap from before the click, since the drawable may be replaced. The dialog's layout and its click handling probably need work of their own to give the panel and switch the picture. I still need to look at where the dialog is built, because this class only exercises it.